Exporting a view to a bitmap for a PDF resizes it horizontally. The right edge is set from the bitmap width rather than kept where it is, so the captured image is wrong whenever the view's left is not zero. The view also stays resized on screen afterwards. The export should keep the view's horizontal bounds as they are.

Both bitmap helpers in PdfUtil create a white ARGB_8888 bitmap of width × height and call view.layout(view.getLeft(), view.getTop(), width, height) before drawing. The second helper also translates the canvas by -offsetHeight first. layout takes a right coordinate, not a width, so passing width is only correct when getLeft() is zero. For any other left, the view shrinks or grows by that offset. The existing comment admits the bounds stay changed after the call, so the on-screen view keeps the wrong width.

I keep the horizontal extent untouched by passing view.getRight() as the right edge. Both helpers get the same fix so full-page and offset captures agree. The comment changes to say the view is laid out at its own bounds. Restoring the old bounds after draw() would also work, but that adds more code. Here the cause is simply the wrong right argument. A test should lay out a view with a non-zero left, call each helper, and check that getLeft() and getRight() are unchanged afterwards.